Concurrent calls to insertAtinUv on the UV service can interfere with one another, because a lookup result is held as shared state on the singleton service bean. Each request should see only its own lookup result so that UV records are counted and inserted correctly under load.

AtinUvServiceImpl is a Spring-managed bean, probably a singleton, and it keeps atinUv1 as an instance field. insertAtinUv assigns that field from atinUvMapper lookups such as selectByUrlIdAndUserIdAndUppageIdAndProTypeAndDate and then branches on it. With two requests in flight, one thread can overwrite the field between another thread's lookup and its check. That thread then decides whether to insert or update based on someone else's record. A value from an earlier call can also linger in the field.

The fix is to make atinUv1 a local variable, set to null at the top of insertAtinUv. That gives each invocation its own copy without synchronizing or changing the bean's scope. I need to check that no other method in the class reads the field before I remove it. A test should run insertAtinUv concurrently with distinct inputs and confirm that each call acts on its own lookup result.